SwitchedFunction0 still refers to connections and observable state through opaque short type names such as na.a_2 and a3_2. The surrounding code now uses the real androidx.sqlite.SQLiteConnection and Compose MutableState types. This class should use them too, so it reads clearly and compiles consistently with its callers.

In case 2 of SwitchedFunction0, the code asks the pool for a connection by name. It stores the connection in a variable typed na.a_2, runs "PRAGMA query_only = 1" on it through b3.f_2.m, and returns it. A later branch casts manager.r to a3_2 before calling getValue to read the handle. Other classes in this area, such as MixedActionFunction, ListCallbackAdapter and CaseDispatchFunction2, are moving to androidx.sqlite.SQLiteConnection and androidx.compose.runtime.MutableState. Leaving the short names here keeps this class on a different vocabulary, and if a3_2 no longer resolves it would stop compiling.

The fix is to retype the local connection as SQLiteConnection, change the cast on manager.r to MutableState, and drop the q1.a3_2 import, since MutableState is already imported. Behaviour should not change. The pragma still runs before the connection is returned, and the NaN fallback for empty text or a null handle stays the same. I still need to check that pool.a's declared return type and b3.f_2.m's parameter type accept SQLiteConnection. A build plus an existing query-only read test should be enough to confirm this.